When a family member's first zone reaches my device as an update rather than a new-zone message, I need to be sure it is still stored as a zone I am watching. Nothing currently guarantees this case. If the update were dropped because no earlier copy exists, I would never get arrival or departure alerts for that place.

ExternalReceiverTest already covers incoming pushes: it feeds a JSON payload through push, idles the main looper, and checks what NotificationPage shows. No test covers the zone store when the receiver has no prior record of a zone. A message with type 8 probably means a zone update. If the handler only modifies existing entries in ReceivedGeofenceManager, an update for an unknown zid could vanish without a trace. I still need to check how the receiver handles this path, but a regression test is the first step either way.

I am adding one test, firstZoneToWatchComingAsAnUpdateIsKept. It pushes a complete zone for zid "7", with name, address, coordinates, radius, alert flags, uid and created time. It then checks that a fresh ReceivedGeofenceManager built on the same context returns a non-null geofence for "7". The check is deliberately only non-null. It fixes the behaviour that an unknown zone arriving as an update is kept, without tying the test to field mapping. That needs the assertNotNull and ReceivedGeofenceManager imports. No other file needs to change for this.